The map screen crashes on devices where the map cannot be obtained, for example when Google Play Services is missing. Setup code and the "my location" button both use the map without checking that it exists. A separate problem occurs while the background task loads the list of charlies: a redraw on the UI thread can walk the shared list while it is still being filled. The screen should stay stable in both situations, with no crash and no half-built list.

In onActivityCreated, when map is null I assign it from getMap() and right away call setOnInfoWindowClickListener and the other setters on it. getMap() returns null when the map isn't available or Play Services is absent, so this throws. The likely fix is to return early when getMap() still gives null. Nothing can be set up without a map anyway. onClick has the same exposure: the R.id.iv_map_user_loc case moves the camera to App.me or the device fix. So I guard the whole handler with a null check on map, and I extend the comment to say a tap does nothing when there is no map. I could instead hide the button or show a message, but quietly doing nothing matches how the handler already behaves when there is no location. Other methods that touch map probably need the same review.

The second problem is in the background task's doInBackground. It assigns a fresh LinkedList to App.charlies first and then adds parsed entries to it. Anything on the UI thread that iterates App.charlies during that window sees a list that is being changed. I build into a local list and publish it to App.charlies only once parsing finishes. Entries with a JSONException are still skipped, and an empty array still ends up as an empty list, so the map shows no pins. I'm not adding locking, because a single reference swap is enough here. Whether App.charlies needs to be volatile for visibility is still worth checking. Tests should cover three things: a fragment with a null map creates without a crash, a click with a null map does nothing, and App.charlies is only ever the old list or the complete new one.